The generated Thrift scheme classes still refer to protocol types by single-letter names: org.apache.thrift.protocol.f for the protocol, b for a field header, j for the struct descriptor and h for the skip helper. Some schemes also extend opaque base classes. A reader cannot tell what these types are, and this makes the serialization code hard to audit or extend. Every scheme should refer to these protocol types, and to its base classes, by their meaningful Thrift names, with no change in how anything is read or written.

In this scheme, the write method a takes a parameter typed org.apache.thrift.protocol.f, pulls argsStructDesc into a local of type j, and writes channelId only when it is non-null. The read method b loops over field headers of type b that it gets from iprot.h(). When schemeField.b is 0 it calls iprot.g() and then validate. A channelId field of type 11 is read with iprot.r(). Every other field goes to h.a(iprot, schemeField.b) to be skipped. That logic is sound. The only problem is that the type names hide their meaning.

I am renaming the types only: f becomes TProtocol, b becomes TField, j becomes TStruct and h becomes TProtocolUtil. The method names a and b, the short protocol calls and the field members b and c are not touched here, so the override signatures still match. I could also rename the methods, and some sibling schemes already use read and write. But that would reach into the StandardScheme base and every caller, so it is better left for its own step. This only compiles if the protocol classes are actually declared under the new names. I need to check that, and also that every place naming the old types, including the sibling schemes and the result scheme's throws clause (which becomes TProtocolException), is renamed together.

Behavior must not change. A test should round-trip the args with and without channelId and confirm that a null value is left out. It should also check that an unknown field, or a channelId sent with the wrong type, is skipped, and that validate still runs after the stop marker.